The single-photo locket editor has several faults. It shows a swap button although there is only one photo. Effects and overlays from an earlier session come back when the editor is opened from the menu. Tapping a sticker category opens the wrong symbol set. The overlay opacity slider is enabled or disabled wrongly when switching images. The permission dialog names the wrong permissions. Text typed on the font screen never appears on the photo. Each screen should start clean, open the right category, name the right permissions and place typed text as a sticker, like the sticker screen does.

The single-locket editor keeps its selections in static lists, mLstSelectedEffect, mLstSelectedOverlay and mLstSelectedOverlayOpacity, and the class comment says they last until cleanAll. initViews only creates them when they are null. So when an earlier screen finishes without cleanAll, as leaving through the menu does, the next screen inherits the old effect and overlay choices, along with isEffectApplied and isOverlayApplied. I will clear the three lists and reset both flags in initViews, right after the null checks. Clearing them from every exit path would be harder to keep right, because any new way out would need to remember it. I will also reword the class comment so it says initViews starts the lists fresh for each screen.

initViews already hides iv_menu_collage_overlay and iv_collage_bg. iv_image_swap has nothing to swap with when there is one photo, so I will hide it in the same place.

redirectActivitySymbol passes the tile's zero-based position, but SymbolActivity probably numbers its categories from 1, starting with Flower. That would explain why every tile opens the category before it. I will send position + 1 and keep indexing mStickersTitle with the raw position, which must stay 0 to 4. The two-photo SetupActivity has the same method with the same off-by-one, so it gets the same fix. Changing SymbolActivity to count from 0 would be the other option, but any other caller that already sends one-based values would then break. That still needs a look before I settle on this side.

When an image is selected, the overlay code enables the opacity control only if the stored opacity is above 0. showOverlayViewRow decides on the overlay index instead. With the current rule, an overlay whose opacity has been dragged to 0 locks the slider, so the user cannot raise it again. An image with no overlay but a leftover opacity value gets a live slider. I will test mTempOverlay > 0 so both places follow the same rule.

In the permission-denied path, request_code 1 currently produces "storage" and every other code produces "storage and camera". The request sites probably use 1 for the camera-plus-storage request. I should confirm that before swapping the two branches.

onResume handles Share.isFromSymbol but not text coming back from FontActivity, so typed text is dropped. StickerActivity probably already handles Share.FONT_FLAG. I will do the same: clear the flag first, tag Share.TEXT_DRAWABLE as "text", and then either replace the current sticker when Share.IS_FONT_EDIT is set (clearing that flag too) or add it as a new sticker. Clearing the flags first stops a later resume from adding the text again. All of this stays inside the existing RestartAppStorage branch.

Tests should check several things. Opening the editor after a session that ended through the menu shows no effect or overlay and both flags are false. The swap icon is gone. Each category tile sends position + 1 and the matching title. The opacity control follows the overlay index, including an overlay at zero opacity. The dialog text matches the request code. Returning from FontActivity adds exactly one text sticker, an edit replaces the sticker it was opened from, and a second resume adds nothing.